The notification permission dialog listener still refers to the activity's old member names for the shared-preferences editor and the permission requester. The activity's members have been renamed, so this listener no longer lines up with it and the project will not build. It needs to use the activity's current names while behaving exactly as before.

In case 0 the listener dismisses the dialog and writes three booleans through activity.preferencesEditor: sp_show_wod_notification set to false, wod_call_for_first_time and is_alert_dialog_notification_show set to true. It then shows the enable-notification message with a listener in mode 2. In case 1 it asks for POST_NOTIFICATIONS through activity.permissionRequester.requestPermission and sets is_alert_dialog_notification_show. The activity now exposes the editor as editor and the launcher as appExitLauncher, and the launcher is triggered with launch, the same call WodNotificationToggleListener now uses. So I only rename the references. The keys, values, apply calls and control flow stay the same.

The name appExitLauncher doesn't describe a permission request, which is odd. Before relying on it I need to check in the activity that this field really is the permission launcher for POST_NOTIFICATIONS. A test should check that mode 0 writes those three preference values and shows the follow-up dialog, and that mode 1 launches the notification permission request and sets is_alert_dialog_notification_show to true.